The recompose-scope classes for the multi-toggle columns and buttons still point at the short aliases nc.p, nc.l_2 and yb.b0_2 instead of Kotlin's standard function interfaces and Unit. They should use the standard Kotlin types, so the restart lambdas match what the Compose runtime expects and the code is readable.

Right now ComboRecomposeScope implements nc.p. It stores its onChange callback as nc.p and returns yb.b0_2.a from invoke, once it has rerun ButtonsKt.FMXMultiToggleSubtitleColumn with the captured modifier, items, title, subtitle and enabled flag. The changed mask goes through updateChangedFlags with bit 0 set. What these aliases mean is unclear from their names. From the invoke signature, which takes a composer and a changed value, nc.p is probably a two-argument function. yb.b0_2.a is probably the Unit singleton. Sibling classes such as ChipGroupRecomposeScope and ListRecomposeScope use nc.l_2 for one-argument callbacks, which points to Function1.

I'll swap in kotlin.jvm.functions.Function2 for the implemented interface, the onChange field and the constructor parameter, and return kotlin.Unit.INSTANCE. I won't add a local adapter that keeps the aliases, because then every call site would still depend on them. The same swap runs across the sibling recompose scopes and ActionButtonUpdater, using Function0, Function1 or Function2 according to arity. Callers that build these scopes with onChange probably need checking too. Behaviour must not change. A test should pin down that invoke still calls FMXMultiToggleSubtitleColumn with the mask passed through updateChangedFlags after or-ing in 1, and that invoke returns Unit.INSTANCE.